Several UI test classes keep their own private copies of the same small helpers. These include a routine that taps a toolbar's navigation (back) button and a routine that collects the visible texts under a view. The copies have already drifted: one text collector trims its strings and another does not. One test even imports a text assertion out of an unrelated itinerary test file. These helpers should live in one shared place that every test uses, so they behave the same everywhere.

Today ProfileTest has a private back(toolbar) that scans the Toolbar's children for the first ImageButton and clicks it. WebViewActivityTest inlines that same scan. HomeTest has its own texts() that does not trim. The itinerary test file has a private texts() that does trim, plus an internal assertShows(), and another test imports assertShows from that itinerary package. I want one copy of each, placed next to waitUntil and signIn in the shared test support file in the com.belneza.withinearthuser package: navigateUp(toolbar), texts(view) and assertShows(view, ...). Moving them into a base class was an option, but top-level functions beside waitUntil match how signIn and waitUntil are already shared, and they need no instance.

In ProfileTest I drop the private back() and the now-unused ImageButton and Toolbar imports. I import navigateUp and call it in both contact-screen tests; the behaviour is unchanged. WebViewActivityTest gets the same swap. The shared texts() takes the trimming version. HomeTest's untrimmed copy therefore starts trimming, and its assertions probably still need a look in case any of them relied on surrounding whitespace. Callers of assertShows switch their import to the shared package. No new test is needed. The existing tests should still pass, and they should still show that tapping navigateUp removes ContactFragment in ProfileTest and finishes the web view activity.